The settings screen code that fills the default reading language and liturgical proper lists is hard to follow. Its lambda parameters are misnamed: a language object is called `title` or `code`, and a proper is called `title` or `type`. Collection names blur singular and plural. Nearby code has typos and cryptic names of the same kind. Reading it should match what it holds, with no change in behaviour.

In SettingsFragment, the lambdas that build the language entries and entryValues name each element after the field being pulled out. So a language shows up as `title` in one map and as `code` in the next. The same happens for propers: a proper is called `title` when its localized title is read, and `type` when its type is read. On top of that, `proper` names the whole list of entry labels, and `properType` names an array of many types. A reader easily takes these for single values. I rename the lambda parameters after the element itself (`language`, `proper`). I also rename the collections to `properEntries` and `properTypes` so they read as plurals.

This is a pure rename. The leading "no proper" item still goes at the front of both arrays, with "" as its value. That keeps entries and entryValues aligned. The lookup of titles still uses the stored system language, defaulting to "en", so a missing translation still yields a null entry. The same cleanup fits the other files. There I fix the `langaugeCode` parameter and the "properes" comment in DiskStorage, and give `_lp` in LanguagesAndPropersViewModel its full name. No test needs new assertions. Any existing check that the preference arrays keep equal length and order should still pass unchanged.